People on machines with no network need Toolbox to install and update tools from feed files they copy over by hand. Today the only way to do this is an internal setting that switches the feed source to a file. That is not a real offline mode. When the file gains a newer build, the installed tool is not offered the update until someone forces a refresh. I want a proper offline mode, started with `--offline-mode` and configured with a list of local feed files. Newer builds in those files should be offered as updates at once. Each tool's versions should show their latest build. A build of Toolbox itself in the feed should appear as the program's own update.

Today the install-flow test drives a local feed through internal settings. Its `publish` helper writes the feed file under the data directory. It then updates the settings to set `channelHistory = 1`, `toolFeedSource = ToolFeedSource.FILE` and `toolFeedFilePath`, calls `updateRemoteFeed(null)`, and waits until `AvailableToolsFacade` lists the expected build. The container starts with an empty command line. The update test also calls `toolManager.refresh(channelId)` before it waits for `changeOptions.update` on the idle channel. So a newer build in the file is only noticed after an explicit refresh of that channel.

The need is a real offline mode rather than a debugging switch. Whether the program is offline should be fixed when it starts, not changed by a settings edit part-way through. So I tie it to the `--offline-mode` argument passed into `createFullToolboxContainer`. The feed locations come from a small `offline_config.json` next to the settings file, with a `feed_files` array. Making it an array lets an administrator ship several feeds. The internal settings route could simply be kept, but it leaves the feed source in user settings. Offline users would then still depend on a field that lives under the internal settings. I still need to check whether anything else reads those internal fields before I decide what happens to them.

In offline mode, writing a new feed file and calling `updateRemoteFeed(null)` should reach every consumer. That includes the installed channel's change options, with no per-channel refresh. The update test should drop the `refresh` call and still see `update` become non-null within its timeout. If it does not, the offline feed is probably feeding the available-builds list without triggering the check that computes updates for installed channels.

A local feed can also carry the program's own item, with id "Toolbox". That item must not show up as an installable tool. It has to land on `WellKnownChannelId.toolbox` as that channel's update. Otherwise an offline user has no way to move the program forward. The versions that `ToolStateManager.getAvailableVersions` reports for a tool should carry their `latestBuild`, because the UI needs it to show what each version would install. In an offline feed those builds come only from the file, so nothing else fills them in.

Beyond the container wiring, production code needs several changes. The argument has to be parsed. `offline_config.json` has to be read from the data location. The feed source has to be chosen from these at startup. The toolbox channel has to take its update from the offline feed. In the test, the feed file path becomes a class field, because the config is written before the container is created while `publish` still rewrites the same file. `publish` keeps only the `channelHistory = 1` settings update. Its comment explains that this setting allows one build of history and no backups, which the program keeps in the user's own cache folder.

The tests should pin down the whole install, update and remove flow running in offline mode. They should check that a newer build is offered without a manual refresh and that its new file, `lib/new.jar`, appears after the update. A new test should publish the tool together with a Toolbox item of build 99.0.0.1. It should assert that the versions for `ToolId("IDE")` list exactly "2.0" with latest build 2.0.1. It should also assert that the toolbox channel's update build id becomes 99.0.0.1.